In the "more" screen's phone-call dialog, the builder is named `builder2`, which says nothing about what it is for. Other screens have similarly vague local names. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

In the `tel_tv` case of `onClick`, the code reads the phone number from `R.string.tel_label`. It builds a `CustomDialogBuilder` named `builder2` and uses it to show "号码:%s". The cancel button dismisses that builder, and the "呼叫" button gets a `PhoneCallListener` with the same number. The name `builder2` suggests a first builder somewhere, but nothing in this case uses one. So the name is just noise. I'll call it `callBuilder`, which states its purpose.

The anonymous cancel listener captures the variable, so it has to stay `final`. The reference inside `onClick` must be renamed along with every other use. The change is purely a rename, so dialog text, buttons and the call flow stay the same. There is no new behaviour to test. It is enough that the code compiles and that tapping the phone entry still shows the dialog, cancels, and dials.

The same cleanup applies elsewhere. In `LoginActivity` and `ActivateActivity`, `loginResId` and `ubean` become `userInfo`. In `GonghuiApplyActivity`, the misspelled `fitstTextLen` becomes `firstTextLen`. In `PrizeListFragment`, `pbs` and `getRequestType` become `list` and `requestType`.